The server error handler is imported under the alias ErrorHandler in the presenters, so the name at call sites and in comments differs from the real class, ServerErrorHandler. This makes code harder to search and read. Use the class's own name everywhere instead of the alias.

Right now CreatePinPresenter and IdentityVerificationPresenter import app.error.ServerErrorHandler under the alias ErrorHandler. In onError they check whether t is a ServerError and ErrorHandler.handle(t, view) returns true. If not, CreatePinPresenter calls handleError(t) and IdentityVerificationPresenter dismisses the view. IdentityVerificationPresenter also calls the handler with errorResponse when its httpStatus is not 400. Because of the alias, searching for ServerErrorHandler misses these call sites, and the comments talk about an "ErrorHandler" that does not exist as a class.

I'll drop the alias, call ServerErrorHandler directly, and update the comments to match. This is a pure rename, so behaviour stays the same: the ServerError type check, the short-circuit order and the fallbacks are all kept. I still need to check other presenters for the same alias, and make sure no other import named ErrorHandler collides. Existing tests should pass unchanged, and compiling is the main check.